Background loads in the inventory list fragment, and in several other screens, move off the main thread through an opaque helper, `e0_2.b()`, whose meaning is unclear to readers. Replace it with the standard, readable coroutine IO dispatcher. The goal is code that is clear and maintainable, with behavior kept the same.

In `InventoryListFragment`'s resume path, three `withContext(e0_2.b())` blocks do background work. The first two run only when the caller passed nothing: one reads the collapsed groups from `ConfigStore`, the other reads items from `InventoryHolder`. The third runs every time and loads the favorite UUIDs as a mutable `ArrayList`, so the favorite toggle can edit the list in place. The name `e0_2.b()` says nothing about which dispatcher it gives. The comments around these calls only say when the stored values are read and why the favorites are copied, not which dispatcher runs them. These blocks read config and storage, so `Dispatchers.IO` is the fitting choice, and I switch each call to it. The null checks and the copy into `ArrayList` stay as they are.

The same helper appears in many other places: template loading, inventory export and import, the color picker, the constraints sheet with its comment, image loading, category lookup, and assembly cloning. I update all of them and drop the `t8.e0_2` import. I should also search for other uses so none are left. In the image loader, the Glide calls behind odd names become `Glide.get(...).clearMemory()` and `clearDiskCache()`. A test should confirm the favorites list can still be changed, and that values passed in by the caller still skip the stored reads.